The MIME types the notification provider reports are malformed. They build the subtype by concatenating the full content URI, so the string contains a scheme and slashes where Android expects a single subtype. Notification content needs valid "vnd.android.cursor.dir/…" and "vnd.android.cursor.item/…" types so resolvers and intent matching work correctly.

In NotificationEntity, CONTENT_TYPE and CONTENT_ITEM_TYPE are built as the cursor prefix, then CONTENT_URI stringified, then "/" and PATH_NOTIFICATION. Because CONTENT_URI is a full Uri built from BASE_CONTENT_URI, the result contains "content://", an authority and extra path segments. That is not a valid type/subtype pair. The conventional form is "vnd.android.cursor.dir/vnd.<authority>.<path>" and the item equivalent. I will rebuild both from CONTENT_AUTHORITY and PATH_NOTIFICATION, which are already used for the URI. I will not hardcode the authority string, so it stays in step if the authority ever changes. If a manifest intent-filter or the provider's getType probably compares against these strings, that still needs a look.

In the same pass, DbHelper's early-return else branches leave cursors open. I'll close c there when it is non-null. A test should check that each type has a single slash and the "vnd." subtype prefix.